The audio picker activity's onCreate carries leftover clutter. It has redundant casts on findViewById results and a local list that is assigned from NextActivity.selectedItems but never read. The java.util imports exist only for that list, and the pager adapter sits in a throwaway local. This is part of a wider readability cleanup across the activities. It should make the code easier to read without changing behaviour.

In AudioActivity.onCreate the toolbar, tab layout and view pager are fetched with explicit casts like (Toolbar) and (TabLayout). The generic findViewById already infers those types, so the casts are noise. A List<?> local is created as a new ArrayList, immediately overwritten with NextActivity.selectedItems, and never used again. Its own comment admits this. That local is the only reason java.util.ArrayList and java.util.List are imported. The AudioPagerAdapter is also stored in a local that is used once.

I'll drop the casts, delete the dead list and its two imports, and pass the new AudioPagerAdapter straight into setAdapter. I'm deleting the list rather than trying to use it, because nothing in this method reads it. Reading NextActivity.selectedItems into a local has no side effect. The offscreen limit of 2, setupWithViewPager, and the lookup of next_btn stay exactly as they are. The other activities get the same kind of tidy-up: casts removed and vague names like i or file renamed. There is no new behaviour to test. The check is that the screen still builds, both tabs appear and keep their fragments, and the folder name is still taken from the intent.